HttpRequest extends ApiRequest raw, so its parseBody returns a bare Object. Callers have to cast to HttpResponse, and listeners typed as ResponseListener<HttpResponse> get no compile-time check. HttpRequest should carry its response type through, so results and promises come out already typed as HttpResponse.

HttpRequest extends the raw ApiRequest, even though ApiRequest is generic in T. So the override is parseBody(String, Map) returning Object, and it simply forwards to parseResponse(body, headers). Nothing ties the parsed result to HttpResponse. The new test already chains sendAsPromise() into a DirectResolver<HttpResponse, Void>, and callers pass ResponseListener<HttpResponse>. With a raw supertype, both of those compile only through unchecked conversion. I will make HttpRequest extend ApiRequest<HttpResponse> and narrow parseBody to return HttpResponse, taking Map<String, String> headers.

That second change is needed because once the supertype is parameterised, the override has to match the generic signature. parseResponse probably already returns HttpResponse, but I still need to confirm its return type and parameter types. JsonRequest is a separate class. It moves from convertResponse to parseBody but stays raw for now. A test should check that send() delivers an HttpResponse with success, statusCode, data and dataArray filled in, for both found and missing options.